The search results screen is out of step with the rest of the app and needs to be brought back in line. It still uses an unclear nullable annotation, a logging call and an image-loading chain that no longer match what other screens use. It reads the user id through an outdated accessor and ends its loading state with an old call. Accompaniment and lyric downloads go to the raw stored paths instead of full server addresses, so they probably fail. A failed download also needs to reliably remove the record saved before it started. Searching and downloading should behave like the other updated screens.

Right now SearchResultActivity does several things in a way that other screens are moving away from. onCreate marks its Bundle with an annotation imported as a.a.a.B, and logging goes through b.j.b.a_2.e. The thumbnail in the search record list is loaded through a chain starting at b.d.a.l.K(MusicApp.getContext()). What these names mean is unclear, and the sibling screens (the DIY add screen, the user edit screen, ZpFrament) are switching to android.support.annotation.Nullable, lib.util.log.Logger.logMessage and Glide. I want this screen to match them so the whole project builds against one set of libraries.

The same goes for two app-level calls. Both searchAccompany and searchRecords read the user id with MusicApp.getPreferences().getString(AppConfig.KEY_USER_ID). Other screens now use MusicApp.getSharedData() for that, so I change both here. The loading state ends with statefulLayout.dismissLoading() in every success and failure callback: both search requests and the download-result event handler. Elsewhere the stateful layout is returned to its normal view with showContent(), so I make the same swap everywhere. Switching only some of them would leave a mix of calls on one layout.

The part that affects behaviour is the download. downloadAccompany passes music.getAccPath() straight to the downloader, and the lyric download does the same with music.getLrcPath(). The record images already go through StringUtil.getPicRealUrl, which suggests stored paths are relative and need a base address. So I wrap both download paths in StringUtil.getVideoRealUrl rather than building the address by hand in this activity, and keep that logic in StringUtil. I should check that getVideoRealUrl handles a path that is already absolute, or an empty one, without mangling it.

On download error, the code removes the row it saved just before starting with FileDownLoadUtil.getBzDao().delete(music). I change that to deleteAccompany(music). I still need to confirm that this dao method removes the same entry that save(music) inserted, probably matched by the same key. If it doesn't, the existence check at the top of downloadAccompany would later treat a failed download as already present. The lyric branch has an early return that reports success when the lyric file already exists, and that path should still end in showContent through the event handler.

For the thumbnail I use Glide.with(MusicApp.getInstance()) with load, placeholder(R.mipmap.logo) and into, keeping the same URL helper and placeholder. Using the application instance rather than the activity keeps the old behaviour of not tying the request to the list item's host. I leave the downloader builder chain (v.i().f(...).D(...).u0 with the b.g.a.l listener) as it is for now, apart from the URL it receives; it still needs a look later.

A test should cover a few things. The accompaniment and lyric requests must use the resolved URLs. A failed accompaniment download must leave no record in the dao, so a retry downloads again instead of short-circuiting. Both search calls must send the user id from getSharedData. After a search success or failure, or a download result either way, the stateful layout must be back in its content state. The success path should also still close the search and finish the activity.